The view-binding setup in TagBooksActivity casts every result of findViewById explicitly, for example (RecyclerView), (EmptyView) and (WebLoading). These casts are redundant: the method is generic on current API levels, so the compiler infers the type from the variable being assigned. The casts add noise, trigger redundant-cast lint warnings, and make the nested null-check chain harder to read. The goal is the same lookups without the redundant casts, and no change to behaviour or to which missing view gets reported.

The binding code walks a nested chain of lookups. Before each one it sets i to the id being looked up, calls rootView.findViewById, casts the result to the concrete type (RelativeLayout, ImageView, RecyclerView, EmptyView, WebLoading, DaisyRefreshLayout, TextView) and checks it for null. Only when all seven views are found does it cast rootView itself to RelativeLayout and build ActivityTagBooksBinding. Since findViewById returns a type parameter bounded by View, each cast duplicates what the declared local type already tells the compiler, and lint flags it.

I am dropping the casts on the findViewById calls only. The assignment target drives type inference, so each local keeps its declared type and its runtime check. A wrong view type would still fail with a ClassCastException at assignment, just as it does today. The cast of rootView to RelativeLayout stays. rootView is presumably a plain View reference, so that cast is a real downcast, and inference cannot replace it. I am also keeping the i bookkeeping, the mix of com.ddread.lbqwyzmqdb.R and R ids, and the nesting exactly as they are, so the exception still names the first missing view.

The only edge case is that generic findViewById needs a compile SDK of at least 26. Other screens probably follow the same pattern and could get the same cleanup, which is worth checking. A test that inflates the layout and confirms the binding fields are non-null and correctly typed would pin this down. So would a check that a missing id still reports the right resource name.